The test client has three problems. Once its connection is closed, it keeps going round its loop on the same dead socket instead of connecting again. Calling stopClient() does not end a client whose threads are blocked waiting on the socket. The confirmation and event handlers assume each read fills its buffer, so a message that arrives in pieces is parsed wrongly, and the per-service state in the services snapshot is read with the wrong width. I want the client to reconnect after a close, stop promptly when asked, and parse each message correctly however the bytes arrive.

Right now run() creates the Socket once, while s is still null. On every pass it starts an OutputThread and an InputThread on that socket and joins both. Nothing ever resets s. If the connection drops, or either side closes it, the next pass calls getOutputStream() on a closed socket, which probably fails straight away or ends the threads at once. It never opens a fresh connection. stopClient() only sets run to false, and the loop only checks that flag between passes. While InputThread is blocked in a read, the join never returns, so the client cannot stop.

For stopping, I want stopClient() to close the socket itself. Closing it from another thread makes any blocked read or write fail with an exception, so the worker threads end, the joins return, and the loop sees run as false. For that, stopClient() needs a reference to the socket that the run thread sets. I'll keep it in a volatile field named sock, assign it right after connecting, and have stopClient() read it once into a local before the null check. I'll ignore the IOException from close(), because we are shutting down anyway. For reconnecting, after the joins I check s.isClosed() and set s to null, so the existing null check on the next pass connects again. I considered opening a new socket on every pass, but that would throw away a connection that is still usable. Keeping the comment's reuse behaviour and adding only the closed case changes less.

The parsing problem is that every handler calls in.read(buf) and ignores the return value. That call may return fewer bytes than asked for, or -1 at end of stream. When it does, the buffer keeps zeros, the length byte or address bytes are wrong, and every later field is read from the wrong offset. I'll add a private helper in InputThread that loops until the array is full. It throws EOFException if the stream ends first. I'll use it for every tag-and-length pair, payload and four-byte address read in the register, unregister, master-changed and snapshot handlers. I could wrap the stream in a DataInputStream and use its readFully, but then I'd have to wrap the stream in each handler or change the caller. A small local loop keeps the handler signatures as they are.

In handleEnableServicesSnapShotConf the state for each service is read with a single in.read(). That takes one byte, and it returns -1 at end of stream, which then gets printed as a state. I'll read it with readUINT, the same helper used for invokeID. I still need to check that the width readUINT reads matches the state field in the message layout. If it does not, every service after the first will be misread.

Edge cases: the length byte is signed, as the existing comment says, so that behaviour does not change. An EOF in the middle of a message now becomes an IOException instead of garbage output. I still need to check what InputThread's run does with it. Probably it logs and exits, which then lets the outer loop see the closed socket. The IOException catch in the outer run() may also need a look, so a failed connect does not leave a stale s.

A test should cover four cases. First, a fake server that sends each message a few bytes at a time, to check the printed tag, payload, address and state values. Second, a server that closes partway through a body, to check for an EOF and not wrong values. Third, a stopClient() call while the client is blocked waiting for input, to check that run() returns. Fourth, a server that drops the connection, to check that the client connects again on the next pass.